The Facebook video downloader class is hard to read. It has a local directory variable with an unclear capitalised name. Its background fetch task is called simply "Data", which says nothing about what it does. A local string holding the scraped video link is capitalised like a class. The timestamp used for the file name is built through a boxed Long. I want the names to say what they hold and the code to follow normal Java conventions, with no change at all in behaviour. The same cleanup is going on across the other downloader screens, so this class should match them.

The class does four things. createDirectory builds a File under the public Downloads directory at "/StatusSaver/Facebook1", creates it if it is missing, logs, and returns its path. DownloadVideo starts an AsyncTask with the result of getVideoId(VideoURL), which returns the URL unchanged, and then shows a "Downloading Start" toast. The task scans the fetched page line by line for "og:video:url". When it finds one, it pulls out og:title if that follows on the same line, takes the first quoted value as the link, strips "amp;", swaps "http" for "https" when "https" is absent, and stores the result in VideoURL. The post-execute step names the file by epoch seconds and hands it to DownloadManager.

None of that is broken in a way I'm fixing here. The problem is naming. "DedodeVidDir" is an unclear name, and a capitalised local reads like a type. The inner class "Data" tells a reader nothing, and it is invoked as FbVideoDownloader.Data, which is redundant from inside the class. Inside doInBackground, a local called "Video" holds the working substring. It sits right next to the fields VideoURL and VideoTitle, so it is easy to mistake for a field. The seconds value is boxed into a Long only to call toString on it.

I'll rename the directory local to videoDir and the task class to FetchVideoUrl, because fetching the page to find the video URL is what it does. The scraping local becomes video. The timestamp becomes a single Long.toString call on System.currentTimeMillis() / 1000. I considered renaming the fields VideoURL and VideoTitle and the method DownloadVideo too. DownloadVideo overrides the VideoDownloader interface, though, so renaming it would ripple into the interface and every other implementation. The fields are probably read elsewhere in the class or beyond, and that still needs a look, so I'm leaving them for now. The "ANJALII" log tags also stay as they are.

Because FetchVideoUrl is private and nested, the only reference to it is the execute call in DownloadVideo, and that is updated in the same pass. The video rename has to be applied to every use inside the loop: the contains and indexOf checks for og:title, the ordinalIndexOf bounds check, the substring, the amp; replace, the http-to-https replace, and the final assignment to VideoURL. Missing one would not compile, because the old name is gone, so the compiler guards this.

I'll keep the edge cases exactly as they are. If the second quote is absent, the loop still breaks without setting VideoURL. The title is still taken only when og:title appears after og:video:url on the same line. Two downloads within the same second still get the same name. Long.toString on the long quotient produces the same digits as the boxed toString did, so file names don't change.

There is no new behaviour to test. A regression check should confirm the class compiles and that a page line with og:video:url and a closed quoted value still yields the same https link, with amp; removed. It should also confirm that createDirectory still returns the Facebook1 path. This matches the renames in the other activities, such as CallGetMitronData and rizzleDoc.